The floating web player service misbehaves in three situations. If a single video ID is started after a playlist was loaded, the end of that video can advance into the old list. If a playlist position is at or past the end of the list, the service indexes outside the array instead of starting at the first entry. If the service is stopped from outside rather than through closePlayer, its overlay window stays on screen and a queued cue of the next entry can still run against the dead player. All three should be fixed.

In onStartCommand, when a direct videoId arrives, the code sets currentId and resets playIndex to 0, but it leaves playList, titles and thumbnails as they were. Anything that later reads playList to go to the next or previous entry probably still sees the earlier list. So a lone video can end and then hand off to a stale entry. I clear all three arrays on that branch so the single video stands alone. For the list branch, the condition is only playPosition>0, so a position equal to or larger than playList.length reads outside the array. I add an upper bound, and those positions fall back to the first entry, the same as 0 and the -1 default. That keeps the behaviour consistent with the existing fallback and needs no new error path. The activity-based player has the same unchecked start index, so I give it the same bound.

onDestroy currently pauses playerView and clears uiHandler, but it never removes rootView from the window manager. It also leaves playbackHandler untouched, and that handler holds the queued cue posted when the page reports ENDED. I reuse the existing viewAttached flag. When it is true I remove the view and reset the flag, the way closePlayer does. I also clear playbackHandler's messages. Checking the flag means a service that never attached a view, or already closed it, does not call removeView twice. The field's doc comment should now mention onDestroy.

Tests should pin down four cases. A position of IDS.length loads the first ID. A single video played after a list reports no next track and broadcasts no playing ID. Calling onDestroy after ENDED, then idling the looper, leaves no windows and runs no JavaScript. The view test relies on WebPlayerView's one-argument constructor now storing the context.